The image picker's title fade is written against animation classes and methods with meaningless short names (`j`, `n`, `h`, `u`, `A`, `i`). Nobody can tell what they do without digging. The animation should use the standard Android animator API, so the code is readable and maintainable. The visible behaviour must stay the same: a 400 ms fade that swaps the title at the midpoint, and no fade for the first title.

Today, when the title view's current text is non-empty, differs from the new title and `animate` is true, the code builds a `j` animator on the title view's "alpha" property. It starts from a value read through the unclear helper `b.c.c.a.a(titleView)`, which is probably the current alpha, then goes to 0 and then to 1, with `h(400L)`. An `n.g` listener checks `A()` and sets the text once it passes 0.5, and `i()` starts the animator. Otherwise the text is set directly. I read these as ObjectAnimator.ofFloat, setDuration, an AnimatorUpdateListener, getAnimatedFraction and start. The fragment can use the platform `android.animation` classes directly instead of keeping the opaque imports.

The three-keyframe alpha path, the 400 ms duration and the strict `> 0.5` threshold must stay exactly as they are. The first-title and same-title paths keep their immediate setText. The listener still calls setText on every frame past the midpoint, and I leave that as it is. Other animation and Glide call sites in the project probably use the same opaque names and need a look. A test should check that after the animation ends the view shows the new title at alpha 1, and that the first title and a repeated title are set without any animator.